Tapping a reminder in the reminder list should open a details screen. That screen should list every scheduled dose from the reminder's start date up to today, for example yesterday's and today's 08:00 and 20:00 doses for a reminder that began yesterday. Tapping a dose should mark it as taken, and the backend's schedule progress should record it as completed. Today there is no such view, so users cannot see past or due doses or log one as taken without editing the reminder. That makes tracking adherence awkward. The behaviour needs a UI test.

The reminder flow has create, edit, list, search and product-select screens. The existing tests in this class drive those screens and then check the backend, Room and alarms. What is missing is a screen where a user sees the doses a reminder has produced so far and marks one as taken. I am building that details screen, reached by tapping a reminder's product name in the list, and I need a test that pins its two key behaviours.

To keep the test independent of the create-screen UI, I create the reminder directly through App.rpc.createReminder. I pass a two-item schedule, 08:00 and 20:00 at a quantity of 1, and a start time of yesterday's midnight. The start is computed as the local date in App.preferences.timeZone minus one day, then taken at start of day in UTC and formatted as an ISO instant. That mirrors how a date-only start probably travels to the backend. The screen therefore has to interpret the start as a calendar date in the user's zone, not as a raw instant. Otherwise a negative or positive offset could drop or add a day of doses. With this start the list should contain exactly four dose rows, two for yesterday and two for today. I count the texts equal to "08:00" or "20:00" rather than all rows, so that headers such as date labels don't break the count.

One subtlety is whether today's doses that haven't yet come due still appear. The expectation of four says the list covers whole days through today, regardless of the current clock time. That keeps the test deterministic whatever time it runs.

Tapping the first "08:00" row should take that dose. The check goes to the backend: the single reminder's scheduleProgress array must have exactly one entry whose completed flag is true. So the tap has to reach the server, not only change local state. It also must mark only the tapped dose, not every 08:00 dose. I'll need to look at how the RPC layer exposes progress updates and how the details screen reports them. The screen's binding needs a contentList that the test can reach through top as ReminderDetailsScreen.

Because the reminder is created behind the UI's back, and other tests assume an empty backend, the test deletes it at the end through ShopRpc.call with "reminders.Delete" and the id. It signs in first, since the RPC needs a session. It also navigates via mainUI.navigator to TargetScreen.ReminderList so the list reloads with the new reminder.